The cleaning screens' grouped list adapters extend a base class and override methods whose names are unreadable: `I1`, `l1Lll`, `Il`, `lIllii`, `i1` and similar. Their view holders are used the same way, and the adapters call a file-size helper that differs from the one other adapters use. Nobody can tell which override supplies the header layout and which binds a child row without tracing the base class. These adapters should build against the grouped-adapter library's real, named API and share one size-formatting helper. Every screen must show, expand and select exactly as it does today.

This adapter extends `i1_2` and overrides a set of methods whose names say nothing. From their bodies I can work out their roles. `I1`, `l1Lll` and `ILLlIi` return the header, child and footer layouts. `llli11` and `ilil11` say whether a group has a header or a footer. `Il` gives the child count and `lIllii()` gives the group count. `lIllii(holder, g)` binds the header, `i1(holder, g)` binds the footer, and `i1(holder, g, c)` binds a child. On the holder, `i1(id)` returns a view and `i1(id, text)` sets text. `I1Ll11L(g)` refreshes one group. The holder type is written out in full as `com.donkingliang.groupedadapter.Ll1l1lI.i1_2`, because that name and the base class share a simple name.

The goal is to extend the library's `GroupedRecyclerViewAdapter` and to take `BaseViewHolder` in the bind methods. Each override then gets its descriptive name: `getHeaderLayout`, `getChildLayout`, `getFooterLayout`, `hasHeader`, `hasFooter`, `getChildrenCount`, `getGroupCount` and the three `onBind...ViewHolder` methods. Holder calls become `get` and `setText`, and the group refresh becomes `notifyGroupChanged`. I won't keep the old names and add thin named wrappers. That would leave two names for every hook and hide which one the framework actually calls. Renaming in this file alone also fails. `CleanGroupAdapter`, `RubbishGroupAdapter`, `ShortVideoAdapter` and probably others subclass the same base, and it can't be swapped for one subclass only. They all have to move together. In `RubbishGroupAdapter`, `Ll1l1lI()` likewise becomes `notifyDataSetChanged()`.

The overloads are where a careless rename goes wrong. `lIllii` has a no-arg form and a holder form, and `i1` has a two-argument and a three-argument form on the adapter. On the holder, `i1` is both a getter and a text setter. I have to map each call by arity and argument types, not by name. Swapping footer and child bind, or turning a `setText` into a `get`, would still compile in places and break quietly. The `@Override` annotations help here, because any override that no longer matches a base method fails the build.

The size helper moves from `FileSizeUtil` to `FileSizeUtils`. `ShortVideoAdapter` already imports `FileSizeUtils`, and `CleanGroupAdapter` is moving to it from `FormatUtils`. I still need to check that `FileSizeUtils.formatSize` produces the same output for the same byte counts before I trust the swap. `FileSizeUtil` probably goes away once nothing imports it, but I'll search for remaining callers first.

Behaviour has to stay identical. `hasFooter` keeps `size() > MAX_VISIBLE_CHILDREN`, so a group of exactly that size has no footer. `getChildrenCount` keeps capping the count while the group is collapsed. The header size view stays INVISIBLE rather than GONE, and its text is set only when the selected size is positive. The header arrow is still hidden on every bind, and the footer arrow still rotates to 270 when expanded and 90 when collapsed. The select-all and single-file toggles still refresh the group and then call `notifySelectionChanged(b)` with the value that was just toggled. I'm not changing the stale `groupPosition` captured in the click listeners here. This is a rename, and any fix to that belongs in separate work.

A test should check the adapter counts against a small `JunkFileGroup` list. It should cover group count, child count collapsed and expanded for a group above the limit and one at or below it, and the footer present only above the limit. It should also confirm that binding a header, child and footer sets the expected text views. Finally, toggling a file should trigger a group refresh and post the selection value.